The workshop puzzle list fragment handles what a puzzle screen reports on closing (bought, deleted, liked or edited) through a shared catch-all callback picked by a numeric kind code. That makes the flow hard to follow and easy to break. I want a dedicated handler, with list updates unchanged.

Today `WorkshopPuzzleFragment` registers its `resultLauncher` with `new MultiCallbackAdapter(this, 24)`. That one class implements a long list of interfaces, including `ActivityResultCallback`, and its comment warns that a kind and target that don't match fail with a ClassCastException. Its `onActivityResult` casts `target` straight to `WorkshopPuzzleFragment`. It acts only on RESULT_OK with a non-null data intent and checks "bought", "delete", "like", then falls through to "id"/"title". So the result logic sits in a type that has nothing to do with the fragment, reached only through a magic number.

I'll move that body, unchanged, into its own `ActivityResultCallback` class that takes the fragment. Then I'll drop the interface, its imports and the method from `MultiCallbackAdapter`, and construct the new class in the fragment. The other users of `MultiCallbackAdapter` as an insets listener (the finish dialog and the workshop activity) need checking, so that nothing still relies on the removed pieces. Each branch still acts on `fragment.adOffset`, and deletion removes the same index from `adapter.items` and `dataList`. A test should confirm that each extra updates the list exactly as before, and that non-OK results or a null intent change nothing.